The DEX result callbacks split helper duties in a confusing way. JSON serialization is called through JsonUtils2, while error logging is called through JsonUtils. Each concern should go through a single clearly named utility, so the callbacks read consistently and the duplicate helper can be retired.

In DexResultCallback10, onSuccess serializes the DexResultModel with JsonUtils2.toJsonString and puts it under "dex_result" inside "intent_bundle" before opening DexLiquidityResultActivity. onFailure hides the loading state, re-enables submit and then logs through JsonUtils.logError. So the class named for JSON does logging, and a second JSON class does the serializing. That mix is repeated across the sibling callbacks, some of which call JsonUtils2.toJson and others JsonUtils2.toJsonString. The fix is to serialize through JsonUtils.toJsonString and log through LogUtils.logError, keeping the same message format "code<===submitDex===>message".

I'm not adding a wrapper or keeping JsonUtils2 as an alias, because the aim is one place per concern. The other trade callbacks need the same switch, and the DexResultCallback9 interface import needs to move from ApiRequestFactory.ResultCallback to ResultCallback. I still need to confirm that JsonUtils.toJsonString gives the same JSON output as JsonUtils2 did, since DexLiquidityResultActivity parses "dex_result". A test should round-trip a DexResultModel through the bundle string and check that failure still hides loading and re-enables submit.